When several rows of the refer-index batch edit entry are filled with one index at once, only one row gets its business date set from the index's issue time and zone. The rest keep a stale or empty bizdate. Every filled row should be dated.

ReferIndexBatchEdit's propertyChanged handler for "referindex" reads only the first entry of args.getChangeSet(). It takes that row index, looks up the index on that row, and writes bizdate there without firing another change event. A multi-row fill delivers one change set with one entry per row, so every row after the first is skipped. The fix is to loop over the whole change set and run the same per-row logic for each ChangeData. That includes the existing rule that a row whose index is empty keeps its old bizdate. The sibling handlers for rate derivatives and goods have the same first-entry-only pattern, so I'm fixing them the same way.

The test in this file should fill both rows, 0 and 1, with one saved index whose issuetime is 3600 and whose zone is the test's +09:00 zone. It should then assert that both rows carry bizDate(3600, "+09:00"). Row 0 is the important one, because before the fill its bizdate is asserted to be null.